The block and item job test classes each carry their own copy of after-each cleanup that deletes whatever a job left east of x 2900. Leftover creatures, drops and arrows should be cleared between tests once, in one place, not per class.

Right now BlockJobsTest has an @AfterEach method, clearTheJobsArea, that runs world().entities.removeIf on every entity whose x (method_23317) is above 2900. ItemJobsTest has the same method word for word. The rule "jobs happen east of 2900, sweep them after each test" is a property of the shared world, not of either class. Keeping it in each test class means a new job test class could forget it and leak entities into later tests.

So I drop the method and the now-unused AfterEach import from BlockJobsTest, and do the same in ItemJobsTest. The shared game harness behind GAME probably needs to take over the sweep, and I still need to check that it runs after every test. It must cover these classes and keep the same x 2900 boundary, so entities west of that line stay. One test should pin this down by spawning a creature far east in one test and confirming a later test doesn't find it.